When a player tries to enter an attached game without being docked or orbiting, the warning does not show properly, because the dialog is not inside a desktop pane. Also, the attached game gets the ship name and player name swapped, so it shows the wrong names. Both should behave correctly.

In XmlSubGame, the guard that checks brivoZa.shipStatsDisplay.orbiting and docked warns through JOptionPane.showInternalMessageDialog with the dialog itself as parent. Internal dialogs need a parent inside a JDesktopPane. This is a plain JDialog, so the warning probably fails or throws instead of appearing. The ordinary showMessageDialog with the same parent, text, title and INFORMATION_MESSAGE type does what is wanted. I keep the existing "atached" wording unchanged.

The second issue is in how the sub-game is built by reflection. The oArgs array passes brivoZa.shipName before brivoZa.playerName. Both are strings, so the constructor still matches and nothing fails, but the game gets the two names in the wrong slots. I swap the two, keeping "Capt." last. I should still confirm the constructor order for the sub-game against its signature, which probably expects the player name first. A test should check that the warning appears when neither docked nor orbiting, and that the sub-game reports the right player and ship names.